When a wagon reaches the city, or is freed while partway between cells, its entry in the board's wagon grid (c.awagons) can stay behind. Other code then probably still finds a wagon there that no longer exists. Every wagon taken off the board should leave no trace in that grid.

Today liberePositionPlateau works out the cell again from the current pixel position, using screenToTab and then plateauGetICase, and clears that slot. But think registers the wagon under last_icase, and pos may already have moved into the next cell. In that case the wrong slot is cleared and the registered one keeps pointing at a dead wagon. The arrival branch is also a problem: it sets ETAT_ARRIVE, hurts c.jville and calls c.wagonDestroyed without freeing any cell. That call now takes the wagon away at once, so no later tick through etatArrive gets a chance to clean up.

Working out the cell from pos is exactly what goes wrong here. So I clear c.awagons[last_icase] directly, and I call liberePositionPlateau before wagonDestroyed on arrival. I still need to check that last_icase is always set by think before a wagon can be freed. I also need to check whether another wagon could already have claimed that slot, since this would clear its entry. The grid index itself depends on plateauGetICase, which now uses plateau_dim.width.

A test should check two cases, and in both the registered slot must end up null. The first is a wagon arriving at the city. The second is a wagon destroyed just after pos has crossed into a new cell.